The real-item list pager adapter and its tab fragments carry a value named `shopId`, but what they hold and pass on to `ShopApi.fetchRealItems` is a category item id, not a shop id. The misleading name invites callers to pass the wrong id. The field and parameter should be renamed so the name matches what the value is, with no change in behaviour.

Today `ShopRealItemListFragmentPagerAdapter` takes a `long shopId` in its constructor, stores it in a public field, and hands it to `ShopRealItemListFragment.newInstance` for each tab keyed by `item.shop_type`. The fragment stores it in its own `shopId` field and sends it as the first argument of `ShopApi.fetchRealItems` when it loads the next page. The value is really a category item id, and "shopId" sits next to `shopType` in both classes, which makes it easy to confuse. I'll rename it to `catItemId` in the adapter's field and constructor parameter, the forwarding call, and the fragment's field, factory parameter and fetch call. The value flows through unchanged, so this is a pure rename.

I'm keeping the `long` type and the argument order so every call site still compiles with only its name in question. Because both fields are public, I need to search the project for outside reads or writes of `.shopId` on either class and update them. I should also check the callers that build the adapter, so that the id they pass really is the category item id. The behaviour doesn't change, so no new test is needed. At most, an existing test could check that the id given to the adapter reaches `fetchRealItems` unchanged.